The WorldSnapshot message and its sibling messages (RewardResponse, ArmyMarch, Envelope, ResultMessage, RankingResponse, ServerStatus, ProfileDetail) serialize their enum status and parse streams through the unclear names getWireCode and a(input). They should use the standard protobuf accessor and builder method instead, so the classes read and build against the normal library API. parseFrom should declare the exception that a stream read can really raise.

Today writeTo emits field 2 with this.status.getWireCode(), and getSerializedSize sizes it with the same call. The static parseFrom(InputStream) runs newBuilder().a(input), then buildParsed(), and declares InvalidProtocolBufferException. I want the enum written through getNumber(), the standard protobuf enum accessor, and the stream merged through the builder's mergeFrom(input). Reading from an InputStream can fail with a plain I/O error, not only malformed data, and mergeFrom probably declares IOException. So parseFrom should declare IOException rather than the narrower InvalidProtocolBufferException.

The write and the size term have to switch together. If only one moved and the two methods returned different numbers, the memoized size would no longer match the bytes written. getNumber must return the same value getWireCode did, so bytes on the wire stay the same. Nothing should change the field-2 check on bit 0x2. The same edit repeats across every sibling message, and the enum types probably need a look to confirm getNumber is what they expose. Widening the throws clause is a source change for callers: anything that catches only InvalidProtocolBufferException around parseFrom now has to handle IOException, so call sites need review. A test should round-trip each message, check that getSerializedSize equals the byte count written, and check that the status survives parsing with its original number.